In the third account-creation screen, a country the user has picked is lost whenever the view is recreated, for example after going back and returning or after a configuration change. The screen falls back to the locale's country instead. The chosen country should be shown again so the user's selection is kept.

Right now setupCountry always calls checkFindDefaultCountry first. If registrationViewModel.countryCode is non-empty, it then resolves that code through countryPicker, stores the result in registrationViewModel.country, displays it and clears countryCode. Because countryCode is cleared after one use, any later view creation only runs the locale lookup. The view model, which survives the view, may still hold the country the user chose, but it is never displayed. That is the bug.

The fix is to display registrationViewModel.country when it is set and only fall back to checkFindDefaultCountry when it is null. I keep the countryCode block after this, so a preset code still overrides both the stored country and the locale one on first use. I also need to update the comments so they no longer claim a later creation falls back to the locale. One assumption needs checking: that checkFindDefaultCountry itself writes to registrationViewModel.country. Otherwise the locale country would never persist either, though that case still works.

A test should pin down three things. After the user picks a country and the view is recreated, that country is displayed. A preset countryCode still wins on the first creation. With nothing stored, the locale default appears.